Accounts whose username or password contain characters like &, =, +, #, spaces or non-ASCII letters cannot use the app properly. After login, the category, stream, series and movie lists fail to load or come back wrong, and so do favourites, searches, the stream ping, feedback and content requests, and the speed test. The credentials should reach the server exactly as the user typed them on every player_api.php request, as they already do at login. Accounts with plain alphanumeric credentials must behave exactly as they do today.

Every player_api.php request in ContentActivity is built the same way. The username, stored encoded in profile.url, and the password, stored encoded in profile.fileName, are passed through Encrypt.decrypt and then pasted straight into the query string. Some places do this with String.format and "username=%s&password=%s". Others use StringUtils.appendProfile, then StringUtils.appendValue, then a raw builder.append of the decrypted password. In both forms the decrypted text goes in unescaped. A password like "a&b" makes the server see password "a" plus a stray parameter. A "+" turns into a space, and a "#" cuts off the rest of the URL, including the action. So the server answers with an auth failure, and the lists come up empty.

The fix is to URL-encode each decrypted credential right before it goes into the query. I want one shared helper rather than scattered calls, and I'll reuse LoginInfoFetcher.encodeParam so every request encodes the same way the login path does. I still need to check exactly what it does, probably UTF-8 form encoding. Calling URLEncoder.encode inline, as the search branches already do for searchQuery, would have been the obvious pattern to copy. But it throws a checked exception, and several call sites, such as the category fetches and the get_live_streams branch, aren't inside a try. Wrapping them all would add noise and risk uneven handling.

For the builder-style sites I won't change StringUtils.appendValue. Other callers may rely on it giving back the plain decrypted value, and encoding there could break them or double-encode somewhere else. Instead I'll add StringUtils.appendParam next to it, which decrypts, encodes, then appends the suffix. The three category loaders, live, vod and series, switch to it for the username. They also wrap the password append in encodeParam.

Only the two credential values change. The base from Config.encryptValue(profile) is the server address and must stay as it is. searchQuery is already encoded with URLEncoder. categoryId and sortOrder are app-controlled and stay as they are. Plain alphanumeric credentials encode to themselves, so those URLs come out byte-for-byte the same as before. Space is the case to watch: form encoding gives "+". A PHP-style query parser should read that back as a space, but I want to confirm encodeParam's output. I should also check how encodeParam handles a null or empty decrypt result, so a missing stored value doesn't become a crash.

The same raw pattern shows up outside this file, and fixing only ContentActivity would leave the app half-working. SeriesInfoLoader gets appendParam and the encoded password. PlayerNextEpisodeTask, PlayerStreamPingTask and PlayerMarkStoppedThread encode the credentials they send. RequestSubmitListener and FeedbackSubmitClickListener encode username and password, and leave the decrypted checksum base alone. ParentalControlActivity's category load and SpeedTestThread's host string change the same way. Files that don't yet import LoginInfoFetcher need the import. Playback URLs that put credentials in path segments follow different escaping rules. I'll search for them and handle them on their own rather than fold them in here.

A test should build request URLs from a profile whose username and password contain &, =, +, #, a space and a non-ASCII letter. It should parse the query and assert that username, password and action come back exactly, with action still present after a "#" in the password. A second case should assert that an alphanumeric profile produces the same URL as before. A small test of appendParam against appendValue would pin down that only the new method encodes.